The region row cell refers to unclear, misleading names: an annotation called ModeBridgedUndetermined on the background setter, and a flag helper called GramsUpscaleJapanese.ChatCompanyObscured. Readers cannot tell what the parameter should be or what the call does. The cell should use clear, standard names that match the rest of the regions code, and its behaviour should stay the same.

TopRegionSmartLayout is a ConstraintLayout row for one region. setContainerBg passes a resource id to container.setBackgroundResource, so the parameter is a drawable resource. It is annotated with ModeBridgedUndetermined, though, which says nothing and gives lint no way to check callers. setRegion loads the flag through GramsUpscaleJapanese.ChatCompanyObscured(flagView, isoCountryCode), then sets the country text. The server list items in the regions package are moving to RegionsUtils.setFlag and readable binding names. So I am switching this cell to the same flag utility, and I am putting androidx's @DrawableRes on the background parameter, since setBackgroundResource expects exactly that.

Nothing about behaviour should change. The flag is still set from the ISO code on flagView, and the description still goes to regionNameView. I still need to check that RegionsUtils.setFlag has the same (ImageView, String) signature as the old helper. With the annotation tightened, any caller passing a non-drawable id to setContainerBg would now get a lint warning, so those callers are worth a look. A simple test should check that setRegion puts the given description on the name view and sets a flag drawable for a known code.